The comment screen's 120-character limit must keep working while SendCommentActivity's accessors for the counter label and the comment box move to new names. The watcher should still show the running count and trim overlong input, with no change in behaviour.

CommentTextWatcher reaches into SendCommentActivity through static accessors. On each change it sets the counter to the raw length over 120, so 121 briefly shows as 121/120. When the length is above 120, it sets the input to the first 120 characters and moves the cursor to the end. That setText fires the watcher again, which then shows 120/120 and skips the branch because the length is no longer above 120. The activity's accessors are probably being renamed as part of a wider rename across screens, so the watcher has to call getTextCountView and getCommentEdit instead of getCountView and getCommentInput.

I am only changing call sites. The counting, the 120 bound and the cursor handling stay as they are. I still need to confirm that SendCommentActivity exposes both new names and that the old ones are gone. A test should pin down three things: pasting 121 characters ends with 120 characters, the counter reads 120/120, and the cursor sits at the end.